The JWT refresh filter can pass a request down the filter chain twice. When a token has no expiry or is already expired, and something further down the chain throws, the error is logged as a refresh failure and the request runs again. Each request should pass exactly once, and downstream errors should propagate.

Right now the two early exits in the try block, for a token with no expiration and for an expired one, each call filterChain.doFilter themselves and then return. The catch block only logs and does not return, so the method falls through to a second doFilter at the end. If anything downstream throws during one of those early calls, the catch treats it as a refresh problem. It logs "刷新jwt信息出现异常" and then forwards the same request again. Downstream errors are swallowed, and handlers can run twice.

I want one doFilter call in a finally block and no calls inside the try. The early returns still pass through finally, so the no-expiry and expired cases are still forwarded. A failed decode or refresh is caught, logged, and then forwarded. A throw from the chain itself escapes the finally and propagates instead of being logged here.

The same filter elsewhere in the project has the same shape and needs the same fix. Tests should check that the chain is invoked exactly once in each case: no expiration, expired token, decode exception, and normal refresh. They should also check that an exception thrown by the chain propagates and the chain is not called a second time.